Setting a gallery photo as wallpaper is fragile. If copying the photo out of the app's assets fails, the export step still hands back a Uri for a file that may not exist. The wallpaper flow then carries on with it, and it can crash or misbehave instead of telling the user. The flow also leaves the MediaStore cursor and the asset input streams open, and it checks for an empty photo file name with reference comparison. The wanted behaviour is a clear "failed to set wallpaper" message when the copy fails, with no leaked resources.

Right now `exportPhoto` copies the asset into Pictures inside a try block. When that throws an IOException it only prints the stack trace and still returns `exportedUri`, which points at a file that may never have been written. The wallpaper path passes that Uri straight to `new File(contentImageUri.getPath())` and queries MediaStore with it. So the caller cannot tell a failed copy from a good one. The query's `cursor` is never closed on any branch. Both places that call `WallpaperManager.getInstance(this).setStream(stream)` open an asset stream and leave it open, whether it succeeds or throws. `getPhotoAssetPath` checks `fileNames[position] != ""`, which compares references. A string array entry read from resources is probably not the same object as the literal, so that test is unreliable.

I want `exportPhoto` to mean "null on failure", so I set `exportedUri` to null in the catch. The caller then checks for null right away, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I considered having callers check whether the file exists, but that puts the burden on every caller. A null return is simpler and matches what sibling galleries are getting. The cursor gets closed once, after the existing if/else that decides `contentImageUri`, guarded by a null check, so every branch closes it. Each `setStream` call is wrapped in try/finally that closes the stream. An IOException from `setStream` still reaches the existing catch, which lowers `wallpaperPending`, so the success-toast bookkeeping stays as it is. The empty-name check becomes `!"".equals(...)`.

The callers' own `path != ""` checks stay as they are for now. They compare against a returned literal, and this pass is about the obvious failures. The same four fixes probably belong in the other gallery activities and their `_Content` screens, such as Gallery203936, Gallery203929_Content and Gallery203931. Each has its own copy helper, so each needs the same null contract and the same guard at its call site. Any doc comment that says the Uri comes back even when the copy throws should be corrected.

Tests should check four things. A forced IOException during export makes the wallpaper action show the failure toast and return without a NullPointerException. The cursor is closed whether or not a row was found. The asset stream is closed even when `setStream` throws. An empty entry in the photo file array yields an empty path.